Ad and purchase state is split across several classes with different flag names, so each screen checks its own notion of "full version" or "ads removed". The gamepad screen should show its banner only when the user owns neither the full pack nor the no-ads purchase, read from one shared place. Otherwise it should still show the profile toast, so all screens agree about what a user has bought.

Today GamepadAdRunnable reads billing.AdState.fullVersion and adsRemoved. GamepadLayoutTask reads ads.AdState.adsRemoved and adsDisabled. BuyDialogFragment reads billing.PurchaseState.profilesUnlocked. MacroRecordActivity3D uses AdState.featuresUnlocked. I am moving every caller onto one state.PurchaseState with three flags: hasFullPack, hasNoAds and hasMacroProfile. In this runnable, fullVersion maps to hasFullPack and adsRemoved maps to hasNoAds. The banner is loaded and sized only when both are false. Otherwise it shows the toast with the profile name. I could keep the old AdState classes as thin forwarders, but then two names for the same fact would live on, which is the drift I am trying to remove.

The activity fields this runnable reads are being renamed at the same time. backgroundView becomes rootLayout, density becomes displayDensity, and profileName becomes selectedProfile, so the dp conversion of the background size and the toast text must use the new names. BuyDialogFragment is also moving to selectedProfile for its toast. The dp math still depends on layout having run, so a zero-width root would give a zero-size banner. That behaviour is unchanged and needs a separate look. A test should pin three things: the banner loads only when both flags are false, either flag alone suppresses the banner, and the toast text uses selectedProfile.